Several static create() factories in ADDomainClient, in classes such as ADDomainAuxiliaryAccountSpec and ServiceAccountCredentials, build an object into a throwaway local named vlsi and then return that local. The extra variable and its unclear name add noise and trip static-analysis rules about immediately-returned locals. They should return the new instance directly, with no change in behaviour.

Each create() method on ADDomainAuxiliaryAccountSpec, ADDomainAuxiliaryAccountUpdateSpec, AuxiliaryAccountUpdateData and ServiceAccountCredentials calls the no-arg constructor, assigns the result to a local called vlsi, and returns it on the next line. Nothing is done with the local in between, so it only adds a line and a name whose meaning is unclear. Returning the constructor expression directly gives the same object and the same visible behaviour. I could rename the local to something meaningful instead, but a variable that exists only to be returned is exactly what linters flag, so dropping it is the cleaner fix.

No edge cases arise. The constructors are unchanged, and the setUpdates methods that follow stay as they are. The same pattern probably appears in other generated-style client classes in the project, and those should probably get the same cleanup so the code stays consistent. No new test is strictly needed, but an existing or simple check that each create() returns a non-null instance of its own class would guard against a slip in the edit.